The lite board's test covers the to-do tab, the passed tab, the map, its route and a marker's task, but it never checks the search bar above the to-do list. If tapping that bar stops opening the task search, or opens it in the wrong mode, nothing catches it. The test should also confirm that the bar opens the task search in the to-do search mode.

Right now the to-do case in LiteBoardTest signs in as lite01 through LiteSignInTest.signIn. It waits for two tasks in board.taskList, checks their titles, and then goes straight on to btnTasksYitongguo. The board exposes a layoutSearch view above the list, and nothing exercises it. The simplest place to cover it is right after the to-do titles are checked, while the board is still on the to-do tab. There I tap it with the existing Tap helper and read the started intent through shadowOf(board).getNextStartedActivity(). Starting a separate test would need another sign-in and gives me nothing more.

The assertions should pin down two things. The intent's component class name must equal SearchActivity's name. Its "searchType" extra must be 0, read with -1 as the default so a missing extra fails instead of passing by accident. I'm assuming 0 means the to-do search mode; it probably does, but I should check what LiteMainActivity actually puts there. Because I take the next started activity before switching tabs, the following tab tap and its wait should still work as before. The class comment should also say the to-do tab's search bar is now covered. No production code needs to change, only this test file.